The text-style screen, which rewrites the input in seventeen letter styles, is hard to read and maintain. Its base class, banner ad view, ad size, ad request, interstitial ad, full-screen callback and smile/emoji helper all appear under unclear short names such as h_2, g_2, f_2.a_2, k_2 and c4.a_2, with methods like b(), c() and e(). The screen should use the real, readable names of the support library and the mobile ads library. The smile helper should be used the same way as on the other screens. Behaviour must not change: the banner still loads at the adaptive width, and the interstitial reference is still cleared when the ad is dismissed or fails to show.

Right now TextStyleActivity extends e.b_2 and keeps three fields with unclear types: c4.a_2 for the smile helper, h_2 for the banner and w1.a_2 for the interstitial. Only the calls around them hint at what they are. The h_2 instance gets setAdUnitId and setAdSize, is added to the ad_view_container frame, and is loaded through b(...). calculateAdSize returns g_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density and truncated. loadBannerAd builds an f_2.a_2, calls c() on it and passes the result to adView.b. showInterstitialAd attaches a k_2 with overrides b() and c(l1.a_2). Both overrides null the field. It then calls e(this).

Reading those uses against the mobile ads API, the mapping is clear. h_2 is AdView and g_2 is AdSize, with the two-argument factory being getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2.a_2 is AdRequest.Builder, with c() as build() and b as loadAd. k_2 is FullScreenContentCallback. Its b() is onAdDismissedFullScreenContent, its c(...) is onAdFailedToShowFullScreenContent, and l1.a_2 is AdError. w1.a_2 is the newer InterstitialAd from the interstitial package, where c(...) is setFullScreenContentCallback and e(this) is show(this). The base class e.b_2 becomes AppCompatActivity, in line with AboutActivity moving to AppCompatActivity as well.

For the smile helper, c4.a_2 takes the activity, the root layout, the input EditText and the smile ImageView, and is started with a(). Main4 builds its emoji handler with the same constructor shape and the same a() call. So I want one named helper, SmileHelper, with a start() method, used on both screens. I prefer that to giving the helper a local alias in each activity. I am not wrapping the ads types in a project-specific layer either: CreateDecorationActivity and About are moving to the SDK names directly as well, so using them here keeps the screens consistent.

I keep the order of operations exactly as it is. The ad view is added to its container before loadBannerAd runs. The size is set before loadAd. The full-screen callback is attached before show(this), so anything show triggers finds it in place. The null check on interstitialAd also stays. The @Override annotations on the callback methods help here: if I map a method to the wrong name, compilation fails rather than the dismissal silently not clearing the field. The comments that mention adView.b and e(this) need to use the new names so they stay accurate.

Other screens are moving too. CreateDecorationActivity switches to AdView, AdSize and AdRequest, and Main4 switches to the shared helper. LoadingScreen, however, uses the older com.google.android.gms.ads.InterstitialAd with setAdListener, while this screen uses the interstitial-package InterstitialAd with a FullScreenContentCallback. That mix still needs a look, to confirm the ads dependency the build pulls in provides both classes. I also need to check that the AppCompat support dependency is present, and that the theme for this activity is an AppCompat theme, since AppCompatActivity expects one.

Most of the checking is done by compilation, because this is a rename onto real APIs. A test should still pin the behaviour. Creating the activity should start the smile helper and attach an AdView to ad_view_container, with an anchored adaptive size computed from the truncated dp width. When a FullScreenContentCallback reports either dismissal or failure to show, interstitialAd should become null. showInterstitialAd with a null interstitialAd should do nothing. Finally, copying a style preview to the clipboard should work exactly as before.